The battery daily report layout has text views for the selected bar's period and value, and for the compared period and value. The view binding class gives no way to reach them, so the screen cannot fill in these labels when a user picks a bar.

BatteryDailySolreVioBinding exposes the chart wrapper, the total fields, the skip button and the empty-state views. It has nothing for the selected-bar labels. The empty-state views ivEmpty and tvEmpty are looked up in the constructor with ViewBindings.findChildViewById against rootView rather than passed in. I will add periodLabel, valueLabel, comparedPeriodLabel and comparedValueLabel the same way, as public final TextView fields resolved by R.id.period_label, R.id.value_label, R.id.compared_period_label and R.id.compared_value_label.

I am not threading them through the constructor parameters and the bind() checks. That would force every layout variant to contain the views, and the lookup here may return null when one does not. These ids probably live in an included or shared layout, which needs a look. Callers must null-check before setting text. A test should inflate the layout and confirm the four fields are non-null where the views exist, and that binding does not fail where they are absent.